The icon drawing class carries a long tail of one-off private drawing routines at its end: the speech-bubble droplets, the wave symbol's outer ring and centre wave, and the per-variant layer pieces for variants 13, 17, 18, 20, 22, 23, 24, 26 and 27. Because drawDetail's default branch fills everything from 13 upward with a gradient, it also paints these layers. The sibling icon classes are being trimmed the same way. The wanted outcome is that this class sheds those bespoke helpers and their layers, with the surviving variants drawn through the class's other glyph routines.

Today the speech-bubble drawing calls drawCircleIcon and then drawDroplets, which puts three dots around originX and originY at unit * 0.35 spacing. The wave symbol strokes drawOuterRing, which also assigns centerX and centerY from bounds3, then the inner circle, then drawCenterMark's quadratic wave. In the variant switch, 13, 18 and 27 each chain a Base and a Detail helper, 17 calls three numbered helpers, 22 and 23 call their own stroke and letter-t paths, 24 draws an outline and a fill diagonal, and 26 and the VARIANT_CAT branch draw the cat head with drawOuterShape before drawCurvedGlyph. drawDetail handles 0 to 12 itself. For every other variant it builds a vertical gradient over bounds, sets fillColor with that shader, calls drawFill, and resets the paint.

The need is to get rid of these single-use routines. The IconShapes and KeyIconDrawable classes are getting the same treatment: drawSolidPart, buildCurvedOverlay and buildEyePath go away, and the glyph 17, 19 and 27 pieces are dropped or switched to shared helpers. Keeping this class in step means deleting drawDroplets, drawOuterRing, drawCenterMark and all the drawVariant helpers and drawOuterShape at the bottom of the file. For each call site I either drop the call or point it at a routine the class already uses elsewhere. Variant 17 keeps its three colour changes, including the CC alpha step, but draws different glyphs. Variants 22, 23 and 27 each call one existing routine. The wave symbol keeps its circle but gets a highlight stroke in place of the centre wave. Variants 13 and 18 become bare returns.

Another option is to keep the helpers and just stop calling some of them. I'd rather delete them, because nothing else should reach them once the call sites are gone. Leaving dead private methods would only hide which shapes still render. Before deleting I still need to search for any remaining callers of each name.

drawDetail's default branch has to go as well. Its gradient-over-drawFill layer is exactly what variants 13 and up relied on, and leaving it would keep painting a detail layer for icons whose base is now empty or changed. It becomes a plain break, and the comment loses its second half about fillColor under primaryGradient.

The edge cases worry me. drawOuterRing was the only thing setting centerX and centerY in the wave paths. Without it, case 4 draws at whatever centre an earlier draw left behind. The existing comments already say this, but it still needs a look. Case 24 will still shrink the bounds and set STROKE, EVEN_ODD and FILL but draw nothing, so those settings linger on paint and path. Case 20 keeps its wheel path but loses the handlebar. After dropping drawDroplets, the method that lowers unit from 0.6 to 0.5 of size ends on that assignment. Its comment about droplets no longer describes anything, and the effect of leaving unit at 0.5 still needs checking.

A test should render every variant into a fixed-size bitmap and confirm none of them throw. That matters most for variant 17, whose "#CC" prefix needs six-digit fillColor. Variants 13 and 18 and drawDetail for variants above 12 should leave the canvas untouched. Variants 26 and VARIANT_CAT should show only the curved glyph. The wave symbol should also be drawn on a fresh instance, to pin down where its circle lands when no earlier draw has set the centre.